In the payment credit view's bindView, the local SpannableString for the pending-audit text is named tvToAudit. That reads like a TextView and sits right beside the real TextView tvToAuditNum, which makes the code confusing. Give it a clear name, with the displayed text and coloring left exactly as they are.

In bindView, when stats is non-null, I build a SpannableString "待审核" + count + "个". I color the characters from index 3 up to length-1 with #FA6400, so only the number is orange. Then I hand the string to tvToAuditNum. The trouble is the local's name, tvToAudit: the "tv" prefix is this codebase's marker for TextViews, so it looks like a view and nearly clashes with tvToAuditNum. Renaming it to toAuditText says what it is. Same cleanup is happening in sibling views, e.g. overdueText in the history list.

This is a pure rename. The string content, span indices, color and flags stay identical, and the blank-amount branch below is untouched. I considered extracting a helper for the "prefix + number + suffix, color the number" pattern shared with the overdue-days text, but that changes structure, so I'm not doing it here. If there's a test, it should check that the rendered text and the span range [3, length-1) are unchanged.